Permanently deleting a cancelled invoice that was never confirmed fails with a generic "not confirmed" error. Callers can't tell that the real issue is a gap in invoice numbering the user must accept first. The error should say so, so the app can ask and retry.

The delete action looks the invoice up with StatementBinder.findInvoice and throws not-found on null. It reads the record and requires status CANCELLED. If the invoice is unconfirmed and allowUnconfirmed is false, it throws InvoiceNotConfirmedException. A reset of numbering on an unconfirmed invoice is always rejected. Only after these checks does it read id and company_id from the row. The local row is still typed ResultRow, but findInvoice now returns DatabaseRow, so that declaration has to follow.

For the unconfirmed case I want a dedicated exception, NumberingGapConfirmationRequired. Callers branch on the exception type, so a clearer message on the old exception would not help them. With a distinct type, the UI can show a gap warning and retry with allowUnconfirmed set. I keep the order of the checks. When allowUnconfirmed is true, resetNumbering on an unconfirmed invoice must still be refused.

Anything that catches InvoiceNotConfirmedException from this path still needs a look. Tests should cover three cases:
- An unconfirmed cancelled invoice with the flag off throws the new exception.
- With the flag on, it gets past that check.
- A non-cancelled invoice still fails on status first.